The audio decoder leaks native resources when it fails early. If the input file cannot be opened, or no decoder can be created, configured or started for the track's format, the MediaExtractor and any partly set-up MediaCodec are never released. Repeated failures, such as corrupt files or unsupported formats, can exhaust codec instances. Every failure path should release them before the error propagates.

In decode(), a MediaExtractor is created and setDataSource is called with no protection. After the track scan, a MediaCodec is created, configured and started with no protection either. The cleanup try block only begins after that setup, so it cannot cover these failures. An IOException from setDataSource or createDecoderByType, or a RuntimeException such as IllegalArgumentException or IllegalStateException from configure or start, skips release entirely. The existing "no audio track" IOException is thrown before the codec exists. Whether that path releases the extractor still needs a look.

I would rather not restructure the whole method into a single try/finally, because the existing try block probably has its own release logic and I don't want to risk double releases. Instead I wrap each setup stage in a narrow try that catches IOException or RuntimeException, releases what exists, and rethrows. The codec variable starts as null so that a failure inside createDecoderByType does not try to release a codec that was never made, while a failure in configure or start does release it. Tests should check that bad paths and unsupported mimes still throw the same exception, and that the extractor and codec get released.